Every call site that needs the Dosh theme colors repeats the long static-style lookup `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. It is wordy, and it reads worse than the Context-extension style used elsewhere. Theme access should read naturally off any Context, and every caller should use that form consistently.

Right now each UI class, such as AccountActivityFragment with its loader color, calls the companion method with the context as an argument and then reads palette.primary.nativeColor or a similar property. The same pattern appears in view holders, custom views, spans, the toast, the web link handler and SystemUiHelper. The lookup itself is fine. The issue is its shape: the context is passed in rather than being the receiver.

I'll expose getPoweredByDoshTheme as an extension on Context inside the PoweredByDoshTheme companion. Each caller then imports PoweredByDoshTheme.Companion.getPoweredByDoshTheme and writes ctx.getPoweredByDoshTheme(). Keeping the function in the companion avoids a new top-level utility file and keeps theme resolution in one place.

Resolution must behave exactly as before, so the same theme comes back for a given context. I still need to check that no other call sites (including any Java ones) rely on the old signature, and whether other references to PoweredByDoshTheme in the touched files keep the plain import necessary.

A test should assert that the extension returns the same palette colors the old lookup did for a themed context.